The class that draws an order item's text line and its companion 12-size label is written against helpers with unclear names: a composer type `G.q_2`, a check `L2.f_2.r0`, an equality helper `F2.k_2.a`, style constants `A0.m_2.k` and `A0.m_2.n`. Even its comments can only say "when L2.f_2.r0 holds". Nobody reviewing it can tell what it renders or why.

It should be expressed in the standard Compose runtime and Kotlin standard library terms, so the rules are legible and reviewable:
- blank names fall back to the variant;
- "Regular" variants are dropped;
- highlighting chooses normal or bold weight.

Today `OrderItemText` implements `E2.e_2` and dispatches on `kind`. Both branches cast the first argument to `G.q_2` and read the changed flags from the second. If `(changed & 0xb) == 2` and `composer.B()` holds, they call `composer.P()`; otherwise they render. For kind 0 the value is an `OrderItemDto`:
- When `L2.f_2.r0` holds for the item name, the variant name is used alone.
- When the variant is "Regular" per `F2.k_2.a`, or `r0` holds for it, only the item name is used.
- Otherwise the name is decorated, as the comment's "Tea (Large)" example says.

The label is quantity, "× ", then that name. Both kinds pick `A0.m_2.k` or `A0.m_2.n` from `highlighted`, with the mapping reversed between them, and return `s2.w_2.a`.

The problem is purely legibility. From how they are used, these names correspond to well-known APIs:
- `G.q_2` behaves as Compose's `Composer`, with `B()` and `P()` acting as `getSkipping()` and `skipToGroupEnd()`.
- `r0` is a blank-string test, and `F2.k_2.a` is a null-tolerant equality, i.e. `Intrinsics.areEqual`.
- `A0.m_2.k` and `A0.m_2.n` are normal and bold font weights.
- `d2.a_2.y(12)` produces a 12 sp text unit.
- `s2.w_2.a` is the Unit value.

So I will restate the class against `Function2`, `Composer`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `FontWeight.Companion.getNormal()`/`getBold()`, `TextUnitKt.getSp(12)` and `Unit.INSTANCE`. I will rewrite the comments so they say "blank" instead of naming a helper.

I could wrap the unclear helpers in descriptively named local functions instead. That would leave two vocabularies for the same thing, and the neighbouring composables in this package are moving to the same real types, so matching them is more consistent. The text call `t2_2.b` and its long argument lists I leave alone. Its meaning is not what this class is about, and touching it risks changing layout.

The behavioural mapping has to be preserved exactly, and the highlight weights are easy to get wrong:
- Kind 0: highlighted gives Normal, otherwise Bold.
- Kind 1: highlighted gives Bold, otherwise Normal.

I keep that reversal as it is and keep the comment describing it. I do not change the skip test mask or its `== 2` comparison. Kind 1 still casts `value` to `String`, so a non-string still throws `ClassCastException`, as the comment warns.

`isBlank` treats whitespace-only names as blank, which I'm taking to match `r0` given how it is used. If `getItemName()` or `getVariantName()` can return null, a Kotlin `isBlank` call would fail; the DTO's nullability deserves a check.

Changing the implemented interface from `E2.e_2` to `Function2` means every place that constructs `OrderItemText` and hands it to a composable slot needs a look, so the expected lambda type lines up. The sibling classes `CartScreenLambda` and `MenuItemCardContent` are moving to `Function3` in the same way, so those call sites should agree.

A test should fix the label text for the key cases:
- a blank item name shows only the variant;
- "Tea" with "Regular" gives "Tea";
- "Tea" with a blank variant gives "Tea";
- "Tea" with "Large" gives "Tea (Large)";
- the quantity prefix uses "× ".

It should also assert the weight chosen for each kind in both highlight states, catching any accidental swap, and that kind 1 renders at 12 sp.